The search bar binding does not build against its base binding class. It refers to a click listener setter, a listener field and view fields under names the base class does not declare. It also leaves two abstract data-binding callbacks unimplemented. Sibling bindings in the same package have the same mismatch. I want the search bar binding to compile against the base class as it stands, with unchanged behaviour: the same fonts on the input and title, the same listener wiring on the back, mic and clear views, and the same tag clearing. Until then the module cannot build.

Right now `SearchBarBinding` overrides `setClickListener` and stores the listener in a `clickListener` field. It reads the views through `searchInput`, `titleText`, `backButton`, `micButton`, `clearButton` and `cardView`. The base binding it extends, `SearchToolbarBaseBinding`, uses other names for those members. So the override has no method to override, and the field accesses have no fields to resolve. The class also never implements `setVariable` and `onFieldChange`. Those are abstract in the data-binding base, so the class is incomplete even apart from the naming.

I will rename to match the base rather than change the base to match this file. The base names are `setClick`, `mClick`, `searchEt`, `toolbarTitle`, `back`, `microSearch`, `img` and `cardViewSearch`. They probably follow the layout's view ids. Other callers probably already use them, so renaming the base would spread the breakage wider. The sibling bindings are being aligned to their own bases in the same way, for example `CardItemBinding2` moving to `setClick`/`mClick`. That suggests the fix belongs in the concrete classes, not in the shared parents. For the two abstract callbacks, returning false from both is the minimal correct implementation. This binding exposes its listener through the typed setter and has no observable fields to watch. One consequence is that anyone who sets the listener through the generic variable-id path gets false and no effect. Callers need to use `setClick`, and call sites still need a check for this.

The logic must stay exactly as it is. `setClick` still sets only bit 0 of `mDirtyFlags`, so the fonts are not reapplied. The font block still runs on bit 1 (mask 2). It applies the resource string 2131952081 to both the edit text and the title, with the edit-text and text-view setters respectively. The listener block still runs on mask 3, so a full rebind reinstalls the listener on `back`, `microSearch` and `img`. A null listener still leaves the `ClickHandler` null, and that clears the click listeners on those views. In the constructor, the tags are still cleared after the views are read from the bindings array, and then the root tag is set.

I am also adding the import of the consumer app's `R`. The font lookups still use literal resource ids, so the import is unused here. It is harmless, and it matches the sibling bindings.

A test should first confirm the class compiles against the base. Then it should check that `setClick` with a listener makes clicks on back, mic and clear reach it, and that a null listener leaves those views with no click listener. It should check that a full rebind applies the font to both `searchEt` and `toolbarTitle`, and that after inflation the six views carry no tag. Finally, it should assert that `setVariable` returns false.